The goods management screen can crash in two cases. The first is when the user changes the sort direction before the sort options have loaded. The second is when the list is loaded with a custom filter selected that has no items. In both cases the screen should keep working. Sorting should keep its current field, and an item-less custom filter should still load the list with no condition value.

Two spots index into lists that can be empty. In the sort-direction handler, `sortData` is taken from `sortList[sortAdapter.getSelectItem()].key`. The comment there assumes response 1 has already filled `sortList`. If the user toggles asc/desc before that response arrives, the list is empty and the lookup throws. When building the request body for a custom filter, the code does `filterCustomList[filterIndex].itemList[0].itemValue`. The comment says `itemList` must be non-empty, but nothing enforces that, so an item-less custom filter crashes the reload.

For the sort, I'll guard on `sortList.size > 0` and otherwise leave `sortData` as it is. The direction still changes, `from` resets to 0 and the list reloads with the existing sort field. That seems better than bailing out of the whole handler. For the filter, I'll add the first item's value only if one exists, using `firstOrNull()`. `conditionValue` then goes out as an empty list, and `selectionItemList` carries the empty `itemList` as before. Whether the server accepts an empty `conditionValue` probably still needs a check. Both comments get updated to state the new behaviour. Tests should cover toggling direction with an empty `sortList`, and a custom filter with zero items producing an empty `conditionValue`.